Searching or sorting document reviews by some of their basic properties fails with a query syntax error. Outstanding reviews only accept a few fields, and created reviews accept even fewer; for example, projectTitle works on outstanding reviews but not on created ones. Users should be able to query both kinds of review by the same common fields (id, status, document title, version and creation date) without errors.

The property resolver in DocumentReviewHelperBean looks at whichever review object is present, outstanding or created, and maps a property name to a getter. For outstanding reviews it recognises documentId, title, dueDate, projectPathString and projectTitle. For created reviews it stops at projectPathString. Any other name falls through to throw SearchQuerySyntaxException. So a query on projectTitle behaves differently depending on the review type, and fields like id, status, documentTitle, documentVersionId and dateCreated are rejected everywhere.

I'll keep the existing string-comparison chain rather than switch to reflection or a shared map. That leaves the set of queryable names explicit and keeps the exception for unknown names. I'll add the missing names to both branches so they match. I still need to confirm that both review classes expose these getters with compatible types. Tests should resolve each new name on both review types, check projectTitle on created reviews, and confirm an unknown name still throws SearchQuerySyntaxException.